Broadcast action names are written as string literals in several places, such as the card-became-luxury action that MyCardFragment listens for. If a receiver's copy drifts from the sender's, the broadcast is silently missed. Receivers should use the same shared definition the sender uses, so the two always match.

MyCardFragment registers cardBecameLuxuryBroadcastReceiver in onCreate with an IntentFilter built from the literal "com.zalsanix.utils.Utils.actionCardBecameLuxury". The comment there already warns that the string must match what the sender broadcasts. Nothing enforces that, though, so a rename or typo on either side quietly stops the card from reacting. TabsFragmentActivity has the same pattern with its IS_EMPTY extra and its count and empty actions. Those move to constants on ObjectsAvailabilityNotificationService, so the owning service becomes the single source.

For the luxury action I'll reference a constant on LuxuryUtils, ACTION_CARD_BECAME_LUXURY, and import that class. A local constant in the fragment would still duplicate the value. I need to confirm that the sender uses the same constant and that its value equals the old literal, so that nothing else still relying on the literal stops matching. Register and unregister stay in onCreate and onDestroy. A test should send the sender's broadcast and assert that the fragment's receiver fires.